Article rows that have a title and a cover picture, such as large-picture rows, the pinned top article and video articles, show only the placeholder colour where the cover should be. The server sends each item's picture addresses, but the row never loads them. The first picture should load into the cover so that feeds look complete and video rows show their picture beneath the play icon.

BaseArticleViewHolder finds std_text_title and std_img, and in bindData it only themes the title through the fragment. Nothing ever loads an image into coverImage, so every subclass that depends on it shows a blank placeholder. The item's data.images field probably holds a comma-separated list of addresses. I will take the first one and pass it to fragment.displayImage, wrapped in an ImageViewAware, along with getPosition() and data.isVideo() so the fragment can apply its usual handling. A FeedImageLoadingListener built from the data and fragment.needSkinDrawable() keeps skinning consistent with the other feed image loads. Putting this in the base class means each subclass does not have to repeat it.

Edge cases: coverImage may be missing from some layouts, the fragment may be null, and images may be empty. In any of these cases I skip the load. An empty images string would otherwise split into a blank address. Tests should check that the fv3 video row's cover ends up as a RoundCornerBitmapDisplayer drawable with the play icon visible, and that the pinned article's picture has a sensible height.